The test host only reads the config file on the first start. A test that changes a config value leaves that value in place for every later test in the same run, so tests depend on their order. Tests also need a simple way to change a single config value in the loaded config, the same effect as editing the file, without restarting anything.

Right now `TestHost.start` writes the given TOML lines and loads the mods only while `started` is false. Every later call skips that block and just returns a new `MinecraftServer`. The mods are loaded once per JVM, and the config lives in `DMZPassivesPlus.COMMON_CONFIG`. So if a test changes a value in memory, the next test sees the changed value. The fix I want is for every later `start` call to reload the config file from disk, which restores what the file says. I can't load the mods again, and I'd rather not rewrite the file. I cast `getConfigData()` to `CommentedFileConfig` and call `load()`. I should check that the spec-backed values read through the fresh data and don't keep a stale cache. One edge case: the config lines passed to a later `start` are not written, so only the first caller's lines count. The javadoc should say this plainly.

I'll also add `set(path, value)`, which takes a dotted path and writes straight into the loaded data, the way an edit of the file would. Tests such as the new parasitism ones can then tweak a single option. A test should check that a value set this way is gone after the next `start`.